The component builders call the resource resolver through one-letter methods such as `c`, `b`, `a` and `d`. Overloads like `a(int)` returning a string versus `a(float)` returning pixels make the call sites hard to read and easy to misuse. Builders should use descriptive resolver method names so each setter's intent is plain.

In this builder, `horizontalMargin`, `verticalMargin` and `leadingImageSize` each take a `@DimenRes` id. Each one resolves the id at builder time through `mResourceResolver.c(...)` and stores the pixel value on `imageBlockLayout`. The name `c` says nothing, and the same terse letters recur across the codebase with different meanings by overload. `a` is used for string resources and for dip conversion, `b` for colors and for sip conversion, and `c` with two arguments for attribute-based dimensions. I rename the resolver methods to descriptive names and move every caller in one sweep, rather than adding wrapper aliases. Aliases would leave two spellings alive. Here the three calls become `resolveDimenSizeRes`.

Behavior should not change. The resolved value is still computed eagerly and assigned to the same fields. The resolver class itself and every other builder probably need the same rename, and any generated-code templates still need a look. The main test is compilation across modules. A focused test can check that these three setters still store the pixel size of a known dimen resource.